The settings screen decides whether the band is connected by comparing the service's connection state against a bare literal 2, with a comment explaining what 2 means. This is hard to read and easy to get wrong. The checks should state their intent through the platform's named connection state, with behaviour unchanged.

In SettingsFragment, two places call mService.getConnectionState() and compare the result to the literal 2. One treats anything other than 2 as "not connected": when Bluetooth is enabled it clears deviceMap and goes on from there. The other gates the hourly data request on the value being exactly 2. The only thing tying 2 to "connected" is an inline comment. BluetoothProfile.STATE_CONNECTED is the Android constant for that value, so comparing against it keeps the behaviour and lets the reader see the meaning. The same cleanup is probably going on elsewhere, such as KEYCODE_BACK in place of 4 in BluetoothActivity.

I could add a local constant instead, but the platform already names this state, and a second definition could drift from it. The service's state values should still be checked to confirm they line up with BluetoothProfile's. That also holds if it defines its own set. The change needs one new import and an update to the comment. Nothing behaves differently, so no new test is needed beyond confirming that the connect and hourly-request paths still work.